DetectedDataValidation has grown many alias methods that only forward to one real check, such as isIpValid and isValidIpAddress forwarding to isValidIp. Callers pick different names for the same rule, which makes validation harder to follow. Each check should have one name, and every caller should use it.

In IpSetActivity the LAN IP field is checked with DetectedDataValidation.isIpValid and the mask field with isMaskValid. Both only forward to isValidIp and isValidMask. The same pattern runs through the class: isSameNetwork and isInSameSubnet forward to isSameSegment, getIpError and two others forward to checkIpError, and several length helpers forward to getLength. Deleting the aliases is cleaner than marking them deprecated. Each is a single forwarding line, so callers only need their names swapped, and the behaviour stays exactly the same.

In this file, only the two calls change. The empty checks, the error strings, and the local isValidLanIp and isValidMask checks that run afterwards stay as they are. Once the aliases are gone, any caller still using an old name fails to compile. StaticAddEditActivity, PasswdEditText, ModifyDevNameActivity, IPSetActivity, CustomSceneActivity and IpConfigActivity need updating, and the rest of the project still needs a search. A test should pin down that each canonical method still accepts and rejects the same inputs as before.